ProfilePictureOverlayPivotActivity still gets its layout and view ids through the single com.facebook.R import, using R.layout and R.id. Other screens in the project are moving to the per-kind resource holders com.facebook.R$layout and com.facebook.R$id instead. This activity should follow that convention so resource references look the same across the codebase. Its screen must behave exactly as before: same content view, same loading indicator and recycler view, same title bar back handling.

Right now onActivityCreate calls setContentView(R.layout.profile_picture_overlay_pivot_activity), and the activity finds pivot_loading_indicator and pivot_recycler_view through R.id to hand them to the controller built by controllerProvider. initTitleBar looks up R.id.titlebar and attaches a ProfilePictureOverlayPivotActivity$1 back listener. Every one of those references goes through the nested classes of com.facebook.R. Other activities, fragments and views in the project switch to importing R$id, R$layout and R$string directly, and this file should match. It only uses layout and id resources, so I need exactly two imports and no R$string.

I'm doing a straight per-reference swap rather than something like a static import of R's members. That keeps every call site explicit about the resource kind and matches the sibling files, where each reference is written as R$kind.name. The resource names stay the same, and so do the casts to LoadingIndicatorView, BetterRecyclerView and FbTitleBar, the intent extras and the start() call. What I have to be sure of is that no plain R reference is left in the file, because removing the com.facebook.R import would then break the compile. A compile of the module is the main check. A smoke test that launches the activity with a heisman_story_id extra should still find all three views, and it should fail if the story id is missing, as the Preconditions.checkNotNull call already requires.